DataSource definitions generated from XML currently write every attribute as a quoted string. A field declared as a primary key comes out as primaryKey:"true", and a length comes out as length:"128". The client then receives strings where it expects booleans and numbers. Attributes like these should be emitted as real JavaScript booleans and numbers. Server code that reads those settings must keep working after the change.

Separately, I want to confirm that a user who signs in through the login form, not HTTP Basic, still sees role-restricted fields when they hold one of the required roles.

Today the XML-to-config conversion keeps attribute values as strings. The assembled ds.js therefore contains primaryKey:"true" and length:"128", and code reading the config compares against the literal string. Once values are typed, several readers break. In SQLTableCreator, "true".equals(dsConfig.get("supportTransactions")) and the matching createForeignKeys check never match a Boolean. In convertSingleCharValue, the (String) casts on sqlTrueValue and sqlFalseValue would throw if the value were not a string.

For the two flags I'll wrap the lookup in String.valueOf, rather than switching to a Boolean-only test. That way both a Boolean true and a leftover string "true" still enable InnoDB and foreign keys. A missing key turns into "null", which stays false as before. For the quasi-boolean values I'll use dsField.getProperty. It probably hands back a string whatever type was parsed, so a value like 1 no longer risks a ClassCastException. Other places that cast or string-compare config values still need a look across the project.

In the tests, the FileAssemblerTest expectation for supplyItem changes to primaryKey:true and length:128. The tags test for the animal DataSource should also assert primaryKey:true, which catches any regression back to the quoted form.

For the login question, I'll add a test that posts username and password for alice to /login.html with redirects turned off. It expects a 302, picks the JSESSIONID cookie out of Set-Cookie, and sends it back through a new session field in the get helper. It then fetches /private/pet.jsp and asserts the owner field is present with no canView. That mirrors the existing Basic-auth check for bob and pins down that roles from a form-login session count too.